The console form's code is hard to read. The command handler's parameters carry meaningless names such as arg0 and arg1, and show() takes a cryptically abbreviated _prevDsplbl whose doc comment matches that name. The field holding the console is also cast to Form before deleteAll() is called, which adds noise. I want descriptive names and no needless casts, with behaviour left exactly as it is, so the class is easier to maintain.

Right now commandAction(Command arg0, Displayable arg1) returns early unless arg1 is ConsoleForm.instance. When arg0 is backCommand, it restores ConsoleForm.previous on ConsoleForm.display, but only if both are non-null. When arg0 is clearCommand, it casts instance to Form and calls deleteAll(). The show() method takes _display and _prevDsplbl. It keeps the display if one is given, and takes the previous screen from the parameter or, when that is null, from display.getCurrent(). None of this logic needs to change. The only problem is readability.

I'll rename the handler's parameters to command and displayable, and rename _prevDsplbl to _previous so it matches the previous field. The @param tag in show()'s Javadoc has to change with it. I'll drop the (Form) cast on instance. That is only correct if instance is already declared with a type that has deleteAll(), probably Form or this class itself, so I need to check the declaration before I rely on it. The same cleanup of a redundant cast on gameCanvas.start() is happening elsewhere in the project.

These are pure renames, so callers of show() are unaffected, because Java binds arguments by position. A test only needs to confirm the existing behaviour. Back restores the previous screen when a display and a previous screen have been recorded. Clear empties the form. Commands coming from any other displayable are ignored.